The old-exam screen tests, ShakeQuestionTest and DaytestQuestionTest, each build the same sample question by hand: id 101, single choice, answer C, four options "Option A" to "Option D". Each also repeats its own stub-server and sign-in setup. This duplication can drift apart and makes new tests on these screens tedious to write. The shared test host should offer this standard question so the tests can use it and stay consistent.

Both tests build a Question the same way. They set id "101", QuesTypeID 1, the content "Which statement lists assets?" and answer "C", then loop over A–D to create Option objects whose value is the letter and whose text is "Option " plus the letter. DaytestQuestionTest also sets a practice ID and a practice date, and those belong to that test alone. ExamHosts already gathers shared exam setup such as the gateway and sign-in. I'll put a static factory there that returns a fresh Question on each call. Because each call builds a new object, the Daytest test can keep mutating its copy with setPracticeID and setPracticeDate without leaking state into other tests. A shared constant would not allow that.

ExamHosts needs imports for the old-exam Option and Question entities and for ArrayList and List. The two tests then drop the Option, ArrayList and List imports but keep Question. They replace their inline server setup and SignIn calls with ExamHosts.gateway() and ExamHosts.signIn(server), and SignIn is no longer imported. The behaviour the tests pin down must not change. The option list is still ordered A–D, so clicking position 2 in ShakeQuestionTest still picks the right answer, C.